Markers built from JSON misbehave when the data is incomplete. If the icon name in the JSON does not match any drawable in the app's package, the marker ends up with an icon made from a bitmap that could not be decoded, so no usable icon appears. If only one of the customer name or customer data fields is present, the marker gets no info window and no click handling. Both cases should degrade gracefully. An unknown icon name should show the default marker icon. A half-filled info entry should still work and show the missing part as empty text.

Right now the icon branch looks up the ICON_NAME value with getIdentifier against the context's package and passes the result straight to BitmapFactory.decodeResource. getIdentifier returns 0 when no drawable has that name. Decoding id 0 probably gives a null bitmap or throws, depending on the platform, and the BitmapDrawable built from it shows nothing either way. I'll check for 0 and fall back to R.drawable.zm_def_marker. That drawable probably already serves as the marker default elsewhere in this file, so the fallback matches markers that have no icon name. Only the valid-id path keeps the decode-and-wrap logic.

The info window block runs when either CUSTOMER_NAME or CUSTOMER_DATA is present, but it calls getString on both keys. If one key is missing, getString throws. The existing comment says the marker then comes back with no click listener and is never registered. Switching to optString returns an empty string for the missing key, so the title or snippet becomes just the two-space prefix, and the rest of the setup runs: info window, click listener, registration. I'll keep the has-check as it is, so a marker with neither key is still left without an info window. I'll also update the comment to describe the new behaviour. Tests should cover an unknown icon name producing the default icon, and a JSON object with only one customer key still getting the info window and click listener with an empty field.